When registration fails and the server's response has a missing, empty or non-numeric errcode, the register screen crashes instead of showing an error. It should instead treat such a response as error code 0 and still show the alert, with the typed email, without taking down the app.

In the failure branch of the registration response, the code reads errcode as a string through Opt.ofJson(jsObj, "errcode").getOrStrEmpty() and passes that straight to Integer.parseInt. When the field is absent, getOrStrEmpty yields an empty string, and parseInt throws NumberFormatException. The same happens with any non-numeric text. As a result, a malformed error reply blows up instead of reaching showAlertViewWithErrorCode.

I'd rather not wrap parseInt in a try/catch. jsObj.optInt("errcode") already returns 0 for a missing key or a value it can't coerce, and it also accepts a numeric string, so one call covers every case. I need to check whether showAlertViewWithErrorCode shows something sensible for 0. The LogUtil line and the email argument stay as they are. A test should cover errcode given as a number, as a numeric string, absent, and as a non-numeric string. The last two should give 0 with no exception.